Nothing currently checks what a full trip sync to the car contains when the phone holds many trips. The intent is that a full sync keeps a bounded set: the next ninety upcoming trips plus a small number of earlier ones, sent in order of start time. Without a test, a change to that selection or ordering could slip through and the car could get too many trips, the wrong ones, or them out of order. I want a test that pins this down. Separately, the pairing helper in the same test class prints every started intent to stdout, which clutters test output and should go.

The trip sending tests today cover pairing and activity launches, but not the content of the sync payload. TripSendManager.getInstance().getScheduledDataJson(app, 0, 3, 0) returns a JSON string with a "count" and a "data" array of trips, each with an "eventname". I take the selection to be a window of earlier trips plus upcoming ones, ordered by start. I should confirm what the three integer arguments mean before relying on this call, because the test depends on them producing a full sync.

The test should go through the real database, not a hand-built list, so the query and the cap are both exercised. I will use NaviDatabaseHelper.getInstance(app) and insertSchedule, building each ReminderModel with a title, a place from TripScreens.place, a start from TripScreens.day at 9:00, a creation time and an empty note. Day offsets run from -3 to 98, skipping day 0 so no trip lands on today, where "earlier" versus "upcoming" would depend on the clock. That gives three earlier trips and ninety-eight upcoming ones. The upcoming side is then over the cap of ninety, and the last eight should be dropped. The earlier side stays under its limit, so all three should appear. The test name refers to ten earlier because that is the intended limit, but this data does not fill it.

The assertions pin the count at 93. They check that the first trip is "Trip -3", that the fourth is "Trip 1", the first upcoming one, and that the last, at index 92, is "Trip 90". Together these check the ordering by start, the boundary between earlier and upcoming trips, and the cut after the ninetieth upcoming trip. To reach org.json's array type I need to import JSONArray, and NaviDatabaseHelper also needs an import.

While I am in this file, I will drop the System.out.println in the pair helper's waitFor lambda. It was only debug output, and it logs every started intent on every poll. The lambda keeps returning the PassWordActivity intent or null, so the helper behaves the same.